The Rx chains in the goods batch list presenter, and in several other presenters, call operators through single-letter methods like `.a(...)`. That makes it hard to tell which call applies schedulers, which runs a final step, and which subscribes. They should read as the usual RxJava operator calls, with no change in behaviour.

In `GoodsBatchListPresenter` the `getGoodInfo` chain makes three `.a(...)` calls. The first takes `RxUtils.bindSchedulers(mRootView)`, so it applies a transformer. The second takes an `io.a.d.a_2` with `run()` that calls `loadBatchInfos`. The third takes an `ErrorSubscriber`, so it subscribes. `getBatchInfo` does the same with `RxUtils.bindLoading` and an `ErrorSubscriber`. I map each call by what it receives: `compose`, `doFinally` and `subscribe`. Other presenters make identical calls through `.a(...)` too and will get these names as well, so this file will match them.

I pick `doFinally` over `doOnComplete` because batch info should probably load whether the good-info request succeeds or fails. I leave the unclearly named action type `io.a.d.a_2` as it is, but I still need to confirm it compiles as the `doFinally` argument. A test should pin down that:
- `loadBatchInfos` runs after both success and error of `getGoodInfo`;
- `showGoodInfo` receives the emitted entity;
- the loading binding still wraps `getBatchInfo`.